When the close-position check times out waiting on the stream and the follow-up order-result request also fails, the whole check restarts and waits again, possibly looping indefinitely. A failed result request should end the check as unconfirmed, logged, without retrying.

Right now the close check in CloseCommandHandler waits up to 2_000L ms for the deferred stream result. If that times out, it falls back to submitOpenOrderResultForPosition. When that request returns no data, the code calls checkPositionWithLog again with the reason "request failed". That call starts the whole check over, including another stream wait. With a flaky backend this can repeat without bound, so the caller hangs and requests pile up.

I'll change it so a null dataOrNull() logs "request failed" through FbsLog.d and returns false, meaning the close is unconfirmed. I'm choosing this over a capped retry count because the surrounding code has no retry budget to build on. Treating the position as still open is probably the conservative answer. I'll update the comment to match. The NOT_FOUND branch stays as it is. A test should stub a stream timeout plus a failed result request, then assert that the function returns false once and that the stream is not awaited a second time.